The content-visibility method on our base fragments is named as if passing true shows the content, but passing true actually hides it. The javadoc on onProgress repeats the wrong meaning. Callers misread it easily, so the API name and docs should say what really happens.

Right now setContentVisible in both BaseFragment classes calls ViewHelper.setVisibility(contentView, ...) with its argument negated. So true hides the content view and false shows it, probably assuming ViewHelper takes true to mean visible. Callers already rely on this: BaseListFragment.onProgress passes true on a zero count, and so do the channel scan callbacks, GridFragment's empty result, and the selection-cleared branch in BaseFileManageActivity. They all mean "nothing to show, hide the list." The onProgress javadoc says 0 shows the content, which is backwards.

Inverting the implementation would silently flip every caller. Renaming the method to match its real effect keeps behaviour identical. It also forces every call site, in Java and Kotlin alike, to be touched and checked. The footerView null guard stays as it is in each BaseFragment. I'll fix the onProgress doc and the ChannelFragment comment to match. A test should pin three cases: progress 0 hides the content, a positive value shows it, and a negative value leaves visibility untouched. It should also check that a null footerView makes the call a no-op.